In the share-game-theme dialog, the title that is kept for sharing always stays as the first theme's name, whichever theme the user picks. Shares should carry the name of the theme that was actually selected, so the shared content matches the user's choice.

Right now `title` in ShareGameThemeDialog is set once, at field initialisation, to `R.string.game_0`. The comment on the field even says so: nothing else assigns it. The item click handler marks the clicked theme as selected and updates `selectedIndex`, but it never touches `title`. So whatever reads `title` later (probably the share action) always gets the first theme's name, even after a different theme is chosen.

The fix is to reassign `title` inside the click handler, next to `selectedIndex = position`. I'll add a small helper that maps an index to the matching `game_0` through `game_4` string resource. I'm keying it off the position rather than reading a name from the theme item, because I haven't confirmed that the theme model stores a display name. This assumes the list has exactly five themes; a larger position would overflow the array, so I should check how `initThemeList` builds `themes`. The default before any click stays `game_0`, which matches the initially selected first theme, and the field comment needs updating. A test should select a non-first theme and check that the shared title matches it.